The document import screen's view model, like several other verification and transfer view models, still maps errors through the old error source and error code types. Those types are not the ones from the shared error core domain module that the rest of the app is moving to. I want these screens to classify errors with the shared error module's entities. Each screen must react to each kind of error exactly as it does today: no internet, service unavailable, session expired, access denied, outdated version, connection lost and the generic fallback. Keeping one error vocabulary matters so the old types can eventually be dropped.

In DocumentImportViewModel, two places turn a Throwable into a domain error. They call errorMapper.map with ErrorSource.VERIFICATION_DATA and then switch on errorType using ErrorCode2 constants. handleFailure sends NO_INTERNET and SERVICE_UNAVAILABLE to their timestamped handlers. It sends SESSION_EXPIRED and ACCESS_DENIED both to handleSessionError and OUTDATED_VERSION to handleOutdatedVersion. Anything else goes to handleGenericError with the error text. The second handler first clears isLoading. It then emits Outcome2.Loading for NO_INTERNET and Outcome2.Idle for CONNECTION_LOST. It collapses the navigator for ACCESS_DENIED and SESSION_EXPIRED, hides it for SERVICE_UNAVAILABLE, and otherwise emits Outcome2.Unknown with the text.

The problem is only which types these branches are written against. The shared module under ru.taltavia.qpay.shared.error.core.domain.entity provides ErrorBinding for the source and ErrorType for the classification. I am importing both and swapping ErrorSource.VERIFICATION_DATA for ErrorBinding.VERIFICATION_DATA and each ErrorCode2 constant for the ErrorType constant of the same name. A shim or typealias from the old names to the new ones would also compile. I avoid it because it keeps the old vocabulary alive, and the point is to retire it. The branch structure, the comments and the else fallbacks stay exactly as they are.

The main thing to check is that errorMapper.map takes an ErrorBinding and returns an entity whose errorType is an ErrorType. If it does not, the when branches would fail to compile against those constants, since Kotlin rejects comparing unrelated enum types. I also need to confirm that ErrorBinding.VERIFICATION_DATA drives the same mapping rules that ErrorSource.VERIFICATION_DATA did. If ErrorType has values that ErrorCode2 lacked, they land in else, which is probably acceptable. The same mechanical swap is needed in the sibling view models: VerificationViewModel3, 5 and 6 with VERIFICATION_DATA, and TransferRepeatViewModel with TRANSFER_REPEAT. Further files in the change are not covered by the lines I have, so their import lists and any other old types they still use still need a look.

Tests should pin down every branch of both handlers in DocumentImportViewModel. For each ErrorType, feed a mapper result and check the matching handler or Outcome2 emission or navigator call. Cover the fallback with an unlisted type and assert that the text is passed through. For the second handler, also assert that isLoading is false afterwards whatever the error type. Existing tests that stub errorMapper with ErrorSource or ErrorCode2 will need updating to the new types.